The text and sticker tool tests each work out, step by step, the size a saved photo should be fitted to: the display less the header and footer the editor passed in. That calculation is duplicated. It should be written once and shared by both tests, so they stay consistent.

TextActivityTest and StickerActivityTest each read the activity's DisplayMetrics and its launching Intent. They subtract the "header" and "footer" extras (default -1) from the display height. Then they call ImageSharer.computeScaledSize with a fresh ErrorLogger to get the expected width and height of PhotoEditor.originalBitmap. The code is identical in both, and each file carries the imports for it. Screens is the existing helper class that starts tool screens and drives them, so a static helper there that takes the activity and the source width and height fits naturally. It can return the float pair unchanged, and both tests keep their casts and assertions as they are.

The helper must read the Intent from the activity itself. StickerActivityTest fetched its Intent earlier in the test, but the result is the same. Once both tests call Screens.fittedSize, their DisplayMetrics, Intent, ErrorLogger and ImageSharer imports become unused and should go. No new test is needed. The two existing save tests still assert the saved bitmap's dimensions against the helper's result.